The profile edit screen and the profile screen both warn about unsynced data before logout. That warning currently counts putting and accuracy practice sessions as unsynced. Those sessions should no longer be part of the warning, so they no longer block or inflate the "unsynced data" message. The warning should only consider players, scorecards, discs and disc throws. Also, the profile edit view model should depend on the general analytics tracker abstraction rather than the Mixpanel-specific class, so it can be wired with any tracker.

Right now ProfileEditViewModel takes a PuttingRepository and an AccuracyRepository in its constructor. When it builds the unsynced-data message it counts putting scorecards and accuracy scorecards whose parseId is null. It adds both counts to the player, scorecard, disc and RalteRen throw counts. It returns null only when that total is zero. Otherwise it appends a quantity string for each nonzero category, with last_synced_putting_sessions and last_synced_accuracy_sessions at the end. So practice sessions can produce the warning even when everything else is synced.

The aim is to drop putting and accuracy from this check entirely, which means removing the repositories from the view model too. The alternative would be to keep the constructor parameters and just ignore them. That would leave dead dependencies and imports, and the DI module would keep resolving repositories the class never uses. So I remove the two parameters, their imports, the two counts, their share of totalUnsyncedCount, and the two message branches.

ProfileViewModel has the same logic in its own unsynced summary, so it gets the matching edit. The putting and accuracy parameters come out of its constructor. Its zero check becomes scorecards plus cardmates plus discs plus throwCount. Its ordering comment then names only scorecards, cardmates, discs and throws.

The Koin or other module that builds both view models needs its argument lists trimmed, and that still needs a look. Whether last_synced_putting_sessions and last_synced_accuracy_sessions are used anywhere else also needs a check before anyone deletes them.

In the same place I change the injected analytics type from MixpanelAnalytics to AnalyticsTracker. The field name mixpanelAnalytics stays for now, to keep the change small. The call sites that log LogOut and ProfileSaved probably compile as long as AnalyticsTracker exposes the same tracking method; I should confirm that.

The edge cases are straightforward. If the only unsynced items are putting or accuracy sessions, the function now returns null and no warning appears. The remaining counts keep their order, and their plural strings are unchanged. The order still matters for the joined message.

Separately, the putting and accuracy repositories now take their sync store from DataStoreRepositoryImpl. That class gains putting and accuracy keys and getSyncDate/setSyncDate helpers. Those repositories cast the injected store to that implementation, and the cast will throw ClassCastException if DI provides something else. That wiring should be verified, although it does not touch this view model's behaviour.

Tests should pin down three things. First, with only putting or accuracy sessions lacking a parseId, the message is null. Second, with dirty discs and unsynced scorecards, the message lists exactly those categories in order. Third, ProfileViewModel behaves the same way. A construction test with a fake AnalyticsTracker should also confirm that saving the profile and logging out still record ProfileSaved and LogOut.